The message cell no longer fits the reworked chat layer around it. It still calls the old contact screen, the old reply-text field, the old date formatter, the old message-preparation and keyboard helpers, and treats the web-link preview as text. It also stores arrived previews in a field that the start and stop checks never look at. GIF and round-video views need to pass taps on to their cell, so that selection mode, long-press selection and marking the message being edited all behave the same as for other messages. The cell should build against the current APIs and behave consistently again.

BaseCell still talks to several APIs that the surrounding code has moved away from. Message preparation goes through AndroidUtilities.prepareMessage(accountId, message) in both loadMedia and addCaption. The new round-video and GIF helpers already call ChatMessageManager.getInstance(accountId).prepareMessage instead, so the cell should use the same path. The other renames are mechanical. The contact card opens AddContactFragment, which becomes ContactFragment with the same newInstance(name, phone) call. The reply's cached formatted text is now textSpannable rather than spannableText. The footer date comes from getFormattedDate instead of getStrDate. The download button hides the keyboard through InputHelper.hideKeyboard(false), which I replace with AndroidUtilities.hideKeyboard(BaseCell.this). Once nothing else uses InputHelper, its import goes.

The link preview is the part that changes behaviour. Today the cell decides whether to start or stop pendingTextTask.linkPreview with TextUtils.isEmpty(message.webLinkModel), as if it were a string. The link-preview event handler, though, writes the result into message.linkPreview and rebinds. The field that gets written is not the one that gets checked, so a preview arriving after the first bind probably never starts. webLinkModel is now an object, so the right test is a null check, and the event handler should write e.preview into webLinkModel. Then one field carries the preview from arrival through start and stop. The webLinkLoaded flag still limits the start to once per message; I keep it as it is.

The helpers for round videos and GIFs now have their own tap handling. They check cell.chatMode.fragment.isSelectionMode themselves, and when it is true they have to hand the tap back to the cell so the message toggles. They need a public entry point on BaseCell for that. I add onClickCell and onLongClickCell, which both go to ComposeFragment.onMessageSelect with the fragment, the message and getViewHolder(), differing only in the long-press flag. I could have let each helper call ComposeFragment directly. But the cell already owns the view holder and the message, and keeping the call in one place means a later change to the selection rules touches one method, not every binder.

The editing screen also needs a way to mark the message being edited. I add setEditMode, which sets the balloonSelectedBackground theme colour at alpha 130 as the cell background. The comment says this matches how updateHighlight marks a selected message. That still needs a check, because if updateHighlight uses another alpha the two states look different. The edit mark is not undone explicitly; the next bind should clear the background. I need to confirm that the bind path really resets the background colour, or a recycled view could keep the edit tint on an unrelated message.

Edge cases are few. getViewHolder() could be null if the cell is detached when a click lands, so I should probably look at how onMessageSelect copes with a null holder. For the reply spannable, the lazy-format-once logic stays as it is, just under the new field name. Any other reader of spannableText or getStrDate elsewhere has to move too, or the build fails loudly, which is acceptable.

For tests, the valuable ones cover the preview flow. After a preview event, webLinkModel holds the preview. A rebind of a msgText message with a non-null webLinkModel starts the preview once, and it stops on recycle. A tap on a GIF or round video in selection mode should call the select path with the long-press flag false, and a long press with it true. A bind after setEditMode should clear the tint.